Reverse geolocation requests misbehave in two ways. When the calling coroutine is cancelled, the cancellation is swallowed as an ordinary error instead of stopping the work. When a non-success response has no parseable error body, the app crashes. Cancellation should propagate, and missing error bodies should yield a usable failure result.

In ReverseGeolocationAttempt, the retry loop and the final attempt each wrap the API call in a catch of Exception. The loop also calls delay, and kotlinx's CancellationException is an Exception, so a cancelled coroutine gets logged as a failed call. The loop probably then retries or falls through to a failure result instead of stopping. I'll add a CancellationException catch before each Exception catch that simply rethrows it. That keeps the existing logging and failure handling for real errors and leaves structured concurrency intact. In the response handling, CallFailure is built with failure!!, which throws when the error body was absent or unparseable.

For that case I'll fall back to an ErrorMessage carrying the status code as a string and "Unknown". I'd rather not change CallFailure to accept null, because its consumers probably expect a non-null message. Tests should cover three things. First, cancelling during the delay or the call ends the coroutine instead of returning a failure. Second, a failing response with an empty or malformed error body yields CallFailure with the fallback message. Third, ordinary exceptions are still caught as before.